When the trader list is opened or refreshed without an internet connection, the shimmer loading placeholder keeps animating forever behind the "no internet" snackbar. Separately, if scrolling down to load more traders fails because the device is offline, further scrolling never tries again, even after connectivity returns. Both offline paths should leave the list in a usable state.

In TraderFragment, the first-page load checks connectivity and, when offline, only shows the no_internet Snackbar on binding.tradersContainer. The shimmerContainer, which is probably made visible before this check, is never hidden on that branch, so the placeholder stays up indefinitely. The fix is to set shimmerContainer to GONE right after the snackbar, matching what the success path presumably does once getTraderListings returns.

The endless-scroll listener sets isLoading to true before checking the next-page URL and connectivity. The comment says it then stays true on both the last-page and offline branches, so only a refresh or loadMore clears it. On the offline branch that locks pagination until a pull-to-refresh. I reset isLoading to false there, so a later scroll can retry once the network is back. The last-page branch stays latched on purpose, since there is nothing more to fetch, and I update the comment so it mentions only that branch. A test should cover two cases. First, an offline initial load leaves the shimmer hidden. Second, an offline scroll followed by a scroll while online does call getTraderListings for the next page.